On the club results screen, and the breed and year results screens too, a page's ranking list can empty out or show another trophy's dogs. This happens when another tab's reply clears and refills the shared results list. Each page should keep showing its own rows.

In ClubResultsFragment, the response loop adds each parsed row to the static CommonData.clubResults. It then builds a new ClubResultsAdapter over that same list and attaches it to mListShows. The adapter stores the caller's list by reference, as the year adapter's doc comment says of its own constructor. So a later clear-and-refill of the shared list, for example when a neighbouring tab's request returns, changes what an already-built page shows.

The smallest fix is to hand each adapter a fresh ArrayList copy of CommonData.clubResults, taken when the adapter is built. Making the adapter copy internally would also work, but it would hide the behaviour from the fragments. I probably also need to give the other results fragments, breed and year, the same copy, and update the comments that describe the sharing. A test should open the tabs and check that each page's rows and ranks stay intact after the other pages load.